During a workout, the time-based voice announcement never plays at the first interval. It only starts at the second multiple of the hint period. Users expect to hear the minute update at every interval, including the first one, so the first announcement should play on time.

In MapBottomFragment, the voice-hint check requires mSportTime to be strictly greater than DEFAULT_VOICE_HINT_TIMES and also an exact multiple of it. When mSportTime equals DEFAULT_VOICE_HINT_TIMES, the modulo test passes but the strict comparison fails. Control then falls into the else-if branch, which announces distance only if mSportDistance - mLastSportDistance has reached distanceValue. So the first time announcement is lost, and at that tick a distance announcement may play instead. The cause is an off-by-one in the lower bound.

The fix is to make the bound inclusive (>=). The guard still does its job, which is keeping mSportTime of 0 from counting as a multiple, so I keep it instead of dropping it. The spoken value mSportTime / 60 stays unchanged. A test should check that an announcement fires at exactly DEFAULT_VOICE_HINT_TIMES and at later multiples, and none at zero or between multiples.